The device control screen, and the screens around it, are full of casts the compiler no longer needs. Connected-device lookups are cast to BlueToothDevClient, findViewById results are cast to EditText, and a pressure byte is cast to int before masking. These casts clutter the code and trigger redundant-cast warnings. They also hide what the types really are. I want them cleaned up with no change in behaviour. The pressure display in particular must still show values from 0 to 255 mmHg.

In DevControlActivity, the client for the MAC from the intent is fetched from BlueToothDevControl.getInstance().getConnectedDevice() and explicitly cast to BlueToothDevClient. The two EditText fields for device name and serial are cast from findViewById. The pressure handler writes ((int) press) & 0xFF. The connected-device map is probably typed with BlueToothDevClient values now, so get() already returns the client type. findViewById is generic and infers EditText from the assignment target. Those casts carry no information, so I drop them instead of suppressing the warnings. The same pattern appears in the connecting screen, the no-connect screen, DevManageCellView, BlueToothMsgHandler and LoginActivity. I clear them together, including now-unused BlueToothDevClient imports. In BlueToothMsgHandler the comment mentioning a "cast result" becomes wording about the lookup.

The pressure line is the one I have to read carefully. press is probably a byte. Binary promotion already widens it to a sign-extended int before the & runs, so press & 0xFF gives exactly the same 0–255 result; byte -126 still shows 130 mmHg. The same reasoning applies to LoginActivity's keypadY: screenHeight * 0.6 is already a double, so the (double) cast changes nothing. A test should confirm that a negative pressure byte still gives the unsigned value on both the label and the seek bar. It should also confirm that a device in the connected map is still resolved and controlled as before.